Teachers can browse and manage micro-lessons in the learning center, but the app cannot send a micro-lesson to their classes. The data layer needs a way to ask the server to push one micro-lesson to a chosen set of classes, so the screens can offer that action.

The learning center DAO already wraps each server operation the same way. It builds a SoapObject in the WebConfig.SERVICE_NS namespace and adds positional properties in0, in1 and so on. It gets an envelope from ServiceSoap.getServiceSoap().getEnvelope with the operation name, then returns the response as a string, or null. There is no call yet for the server's microClassPush operation, so I add microClassPush(int microClassId, String classIds). The interface declaration documents classIds as comma-separated class numbers. I pass that string through as in1 rather than sending a list, so the call stays a single plain SOAP property, as the other methods do.

I keep the existing error pattern. A SoapFault is printed and gives null, as does a null envelope or a null response. Callers therefore have to treat null as a failed push. The interface needs the matching declaration. The UI that triggers the push still needs to be wired to call this. A test should check the operation name, the property order and types, and the null return on a fault or an empty response.